The recordings list adapter is harder to read than it needs to be. It imports the item binding class under a different alias, so the name used in the file does not match the real binding class. The click handler also force-casts the view model's play event just to assign a value, which is an unchecked cast. I want the adapter to use the binding's real name and to set the play event without any cast. Behaviour must not change. This matters because the codebase is being tidied for readability, and odd aliases and casts make maintenance harder.

Right now the adapter imports RecordedVoiceItemBinding under the alias ItemRecordedVoiceBinding. It uses that alias in onCreateViewHolder, in the ItemViewHolder constructor, and in loadNativeAd and bindAdView. Someone searching for the binding type will not find these uses, and the alias makes the item look like it comes from a differently named layout. In the click listener, the code casts viewModel.playRecordingEvent to SingleLiveEvent<String> before assigning displayedRecordings[position] to value. The cast is unchecked, and SingleLiveEvent is imported only for it.

I will drop the alias and refer to RecordedVoiceItemBinding directly everywhere. The type is the same class, so nothing changes at runtime. This is simpler than renaming the generated class or keeping the alias with a comment. For the click handler, I will assign through viewModel.playRecordingEvent.value directly and remove the SingleLiveEvent import. That only compiles if the view model declares playRecordingEvent with a type whose value is writable from here, such as the concrete SingleLiveEvent or a mutable live data type. I still need to check that declaration. If it is exposed as a read-only LiveData, its declared type has to change so the adapter can write to it. The cast should not simply be kept.

The same effort applies elsewhere. Placeholder names like str, sb, obj and parms in the time formatter, the record fragment, the Koin module and the dialog helper are being renamed to say what they hold. Those renames are purely local.

No logic changes, so a test only needs to confirm that behaviour holds. Binding a recording row still shows the item. Tapping it still sends the selected recording's path through playRecordingEvent, and the observer still receives it once. The ad row still loads into the same binding. A successful build with no unchecked-cast warning in this adapter is the main check.